The toolbar lambda for the friends-and-family users screen talks to the Compose runtime through short, unclear names: a composer type called `a`, calls like `n`, `K`, `I`, `u`, `o` and `B`, and an empty-slot marker reached as `a.a_2.a`. Nobody can tell what the code does without mapping each letter by hand. This makes the remember logic for the back action hard to review or change safely. I want the lambda written against the readable Compose runtime API, matching the other toolbar lambdas, with the same behaviour.

Today `invoke` casts its first argument to `a` and gates rendering on `composer.n(changed & 1, (changed & 3) != 2)`. It reads the theme through `K(AppThemeKt.colorSchemeLocal)`, checks the callbacks with `I(usersCallbacks)`, and fetches the stored slot with `u()`. If the callbacks changed or the slot still holds the `a.a_2.a` marker, it builds a new navigateUp reference and stores it with `o`. When the gate is false, it falls to `B()`. These roles map onto the `Composer` interface: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the marker. So the fix is a rename of each call site, not new logic. The other toolbar lambdas in the settings and device screens are getting the same treatment, so this file should read the same way they do.

The one spot that needs care is the gate. `shouldExecute` takes the boolean first and the int second, so the two arguments swap places. `(changed & 3) != 2` has to go first and `changed & 1` second, the reverse of how they are written now. If they are passed the wrong way round it probably fails to compile, or it quietly changes when recomposition is skipped. The order of `changed` and then `rememberedValue` must also stay as it is, because remembered slots are positional. The marker is compared by identity, so `getEmpty()` has to return the same object the runtime stores. I'm keeping `Unit.a` as the return value for now, though the other lambdas return `Unit.INSTANCE`, and that probably needs a look separately. The import of `a` gets replaced by `Composer`.

A test should pin down three things. First, the same navigateUp instance reaches `ToolbarComposables.Toolbar` across recompositions while the callbacks are unchanged. Second, a fresh instance appears when the callbacks object changes. Third, `skipToGroupEnd` runs when the composer reports nothing to execute.